The categories tab does not survive a bad answer from the categories service. An HTTP error response, or a reply whose JSON has no records, leaves the screen broken, so categories never load on a later visit. Once the service answers properly again, the tab should recover and list the categories.

In CategoriesFragment, the fetch runs only when MainActivity.downloadItems.size() is 0. That call assumes the shared list is never null. In onResponse, the list is first set to a fresh ArrayList and then overwritten with response.body().getRecords(). An HTTP error reply has no body, so that call probably throws inside the callback. A body like "{}" yields null records, so downloadItems becomes null. The next time the fragment is created, the size check fails on null.

I will keep the fresh empty list whenever the body is null, and assign the records only when a body exists. The entry check will also treat a null list as empty, so a later visit fetches again. The existing adapter check already tolerates null or empty records, so it stays as it is. The test helper Host needs a way to answer with a chosen status. The plain serve(body) overload will delegate to it with 200. The test should run three starts in order: an error answer, then a body without records, then a valid record. It must end with an adapter holding one entry.